Custom player heads built from a base64 texture string come out with the default skin, not the skin they encode. The skin URL is found in the texture, but it never reaches the head. Heads should show the skin their texture describes.

The head-building code decodes the base64 texture and pulls the skin URL out with the SKIN_URL pattern. It then creates a PlayerProfile from a name-based UUID and calls getTextures().setSkin(...) straight on the result. After that it sets the profile on the SkullMeta. The trouble is that PlayerProfile.getTextures() probably hands back a copy, or at least cannot be trusted to write through on every server build. If so, the skin is set on an object that is thrown away, and the profile stays without textures. The sure way is to keep the PlayerTextures in a local variable, set the skin on it, and hand it back with playerProfile.setTextures(...) before setOwnerProfile.

The flow stays the same otherwise. When the regex finds no match, no profile is set. Bad input still goes to the existing catch block. A test should build a head from a known texture, read back the owner profile's textures, and check that the skin URL equals the one embedded in the texture.